Several classes pass two values together through their own holder types, such as ValuePair and DiacriticEntry, which expose them as fields with differing names. The resolver result in CombinedSuspendLambda is one such use. These should all go through the one standard Kotlin pair type, so the code stops carrying duplicate holders and reads the same everywhere.

In CombinedSuspendLambda, the value returned by resolver.resolve is typed as ValuePair. The code reads its first field as the text and its second field as the list of parts before building a ResolvedField. Other classes do the same job with DiacriticEntry, and some read it through first and second while others use name and data. So the same idea is spelled several ways. I'm moving everything onto kotlin.Pair, read through getFirst() and getSecond(). This file needs the Pair import, and I'm adding the EmptyList and Unit imports the same way the coroutine task file does.

This only works if resolver.resolve actually returns a kotlin.Pair now. That needs a check on the resolver side, or the cast will fail at runtime. The casts to String and List stay as they are, and a null text still falls back to "". A test should confirm that a resolved null text yields an empty-string field and that the parts list is kept intact.